The repository helpers that decide whether an SDK response succeeded compare status codes against bare numbers like 200 and 201. Readers have to recognise these magic numbers by memory. The success checks should read as named HTTP statuses, consistently across the cart, compare and review helpers.

In fetchCartDetailsTask the success condition is that the code equals 200 or 201, plus either a non-null body or a HEAD request. Only then is the body wrapped in an Event. The same literal pair appears in the add-to-cart, delete-cart, compare, vote, QNA, media, comment and votes helpers, as well as in awaitResource. I want each of them to name the codes. The JDK already has HttpURLConnection.HTTP_OK and HTTP_CREATED, so I'll import java.net.HttpURLConnection rather than declare project constants. Those constants equal 200 and 201, so behaviour does not change.

I keep the body/HEAD clause exactly as it is, including the `!!` on body(). This is meant as a pure readability change. Some helpers test the negated form with `!=` and `&&`. I have to rewrite those carefully so the logic stays the same. No new test is needed beyond existing ones passing. If the helpers have tests, a 201 response should still count as success and a 204 still as failure.